The shop item class uses field names that do not match what the fields hold. "cellType", "posX/posY", "hitCount" and "isRanged" actually store the owned count, the two unit prices, the chosen count and whether the item unlocks a slot. This makes the upgrade shop and its tests hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

Today the constructor of UnitCell stores the owned amount in cellType and the two prices in posX and posY. hitCount starts at zero. isRanged is set to true for ids 12 through 15. Callers read them that way. UpgradeScreen caps purchases at 99 minus cellType and multiplies posX or posY by the count to price a purchase. UpgradeActions treats -1 in posX or posY as "not sold for that currency." RoomTest checks the balance drops by posX. None of this has anything to do with positions, cells or ranged attacks. I will rename the fields to ownedCount, unitPriceA, unitPriceB, chosenCount and isSlotUnlock. Types, initial values and the id switch stay exactly as they are. I am not reshaping the switch or fixing anything else, because this is a pure rename.

Every reader has to follow: UpgradeScreen, UpgradeActions and RoomTest. Other readers probably exist and still need a search. That includes any code reading hitCount or isRanged, and the serialization of the item list. The existing RoomTest purchase flow should pass unchanged once it uses the new names. It should still check that owned goes up by one, the charge equals unitPriceA, and item 15 has unitPriceB of -1.